The BSSID normalization in WifiLocation still calls the deprecated Kotlin toLowerCase(Locale) on strings, which produces deprecation warnings on current Kotlin. Move it to the supported API with no change in behaviour, so that normalized BSSIDs and the location-off detection stay the same.

Right now WifiLocation pads each BSSID octet with a leading zero where needed, drops the trailing ':' and lowercases the result with toLowerCase(Locale.ROOT). So "A-B-0C-dd-EE-f" becomes "0a:0b:0c:dd:ee:0f". Kotlin has deprecated toLowerCase in favour of lowercase, so this line warns. The fix is a one-for-one swap to lowercase(Locale.ROOT). I keep Locale.ROOT on purpose. Dropping the argument would also be locale-invariant, but passing it keeps the intent explicit and matches what is there now.

The edge cases are unchanged. The comparison against "02:00:00:00:00:00" already ignores case and runs after padding, so "2:0:0:0:0:0" still maps to location off. Other toLowerCase or toUpperCase calls in the project probably need the same swap and still need a look. A test should check the padded, lowercased output for mixed-case input and the location-off mapping.